The card test checks a used coupon by clicking its use button and asserting the screen stays open. That passes even when the button is still showing, or is hidden. The test should instead assert that an unused coupon's use button is visible and a used coupon offers none.

In CardTest, the flow for an unused coupon clicks tv_use and waits for the use_success toast. It never checks that the button is actually on screen. Later, the test opens the used coupon again and waits for the has_used_coupon status. It then clicks tv_use, settles, and asserts that the activity is not finishing. That assertion proves very little. If the button is still laid out, or the click simply does nothing, the activity stays open either way, so a used coupon that still shows a use button passes unnoticed.

I'll pin down visibility directly. Before clicking on the unused coupon, I'll assert that tv_use isShown(). On the used coupon, I'll replace the click, settle and not-finishing check with an assertEquals that the button's visibility is View.GONE, with a message saying a used coupon offers no use button. GONE is stricter than "not shown": it also rules out INVISIBLE, which would still take space in the layout. The View import probably needs checking. Sibling tests are being tightened the same way, asserting what the user actually sees instead of weak proxies.